The login record's fields have names that say nothing about what they hold. The real name sits in `receiptBy`, the location in `outTime`, the location type in `info`, the offline token number in `prefix`, and the photo setting in `hasPass`. Anyone reading code that saves or shows login data is misled, and the confusion invites wiring mistakes. Each field should be named after what it holds.

Today `UserInfo` holds the logged-in operator's settings under names that look like they came from a parking-slip model. `saveLogin` writes `record.vehicleNumber` into the "name" column, `receiptBy` into "real_name", `inTime` into "mobile", `outTime` into "location", `prefix` into "user_id", `timeTaken` into "role", `rate` into "role_id", `info` into "type", `advance` into "company_id" and `hasPass` into "take_photo". The data is correct, but the names hide it.

I'll rename the fields after their columns. That gives `name`, `realName`, `mobile`, `location`, `userId`, `role`, `roleId`, `locationType`, `companyId` and `takePhoto`. I'll keep the constructor's argument order and its types as they are, because a reorder could silently swap same-typed strings or ints. For that reason I only update the doc comment that warns about the order.

Every reader has to follow the rename. That includes the entry fragment's RAILWAY/AIRPORT check, the real-name labels, the offline token format in `EntryResponseHandler`, the photo check in `ActionClickListener`, and probably `getLogin` and other callers not yet reviewed. Column names stay unchanged, so stored rows still load. The login test should assert through the new names, for example that `userId` is 2 and `locationType` is "AIRPORT" after operator login.